Call sites that parse a JSON response into one object with `JsonUtil.parseJSonObject` still cast the return value to the class they just passed in. The casts add noise and probably draw "no cast needed" warnings. Parsing and the null handling that follows should behave exactly as before.

In this activity's success callback, the response string goes through `JsonUtil.parseJSonObject` twice, once for `Result` and once for `UserBaseInfo`, and each call is followed by an `as Result?` or `as UserBaseInfo?` cast. The locals already declare those nullable types. If `parseJSonObject` returns the type of the class argument, which is probably the case (I still need to check its signature in JsonUtil), the casts do nothing. I would rather drop them than keep them or swap them for explicit type arguments, because the declared types `Result?` and `UserBaseInfo?` still let the compiler check the inferred type here.

Behaviour should not move. A null parse result stays null without the cast, so the `result != null && result.status == 0` check and the `isBinding` branch run as before. Any parse failure still ends in the existing catch. Many other call sites carry the same pattern, including ones that use `?: return`, and I clean them up together. The `parseJSonList` casts to `ArrayList` stay as they are, since that method likely returns a broader list type. A test should confirm that a status-0 response still drives the binding label and that an unparseable one still leaves it untouched.